The cinematic code casts every element it reads from a sequence's timeLines collection to CinematicTimeLine, and does the same with sound lookups in the scene editor. These casts add noise and hide the element types. The wanted outcome is that callers get correctly typed timelines and sounds straight from the collections, with no casts at the call sites and no change in behaviour.

Inside CinematicSequence, dispose, refreshEndTimes, the reset method that calls resetKey(direction), and reverse each loop over timeLines and cast each element to CinematicTimeLine before calling dispose, reading keyFrames, resetKey or swapKeys. The casts are there because the collection probably exposes raw Object elements. In refreshEndTimes the line that compares endFrame already calls timeLines.get(i).index without a cast, which suggests the collection is, or is about to be, typed as CinematicTimeLine. The same pattern shows up in SceneEditor's timeline loops and in keyFrame.soundMap.get returning SoundPlayer. So the fix is to declare the element types on those fields, which is in other files, and then drop the casts everywhere rather than keep local casts.

Behaviour stays the same. The null check in dispose stays, and the loops and their index handling are untouched. I still need to check any other code that puts non-timeline objects into timeLines, because that would now fail to compile. The main check is a clean build. A simple regression test would build a sequence, call refreshEndTimes and reverse, and confirm that the end times and key order come out unchanged.